A comment in ComposeWidgets, next to the remembered section lambda, starts with an unexplained "i18:" label. It looks like an internationalisation note but has nothing to do with that, so it misleads readers. The comment should read as a plain explanation, with the code's behaviour unchanged.

Here the code remembers a composable lambda instance built with ComposableLambdaKt.composableLambdaInstance. On every pass it then casts the remembered value to ComposableLambdaImpl and calls update with a fresh PickerSectionLambda, which carries state, the onCustom and onNext/onPrev callbacks and landscape. The comment above that call explains why: without the update, play/pause kept the state of the first pass. That explanation is useful and stays. The "i18:" prefix is the problem. Its meaning is unclear, and it reads like a localisation marker, which points readers the wrong way.

I only drop the prefix and leave the rest of the comment and all code as they are, so runtime behaviour cannot change and no new test is needed beyond the existing build. The update call is what keeps play/pause in step across recompositions, so I must not touch it. Although only this file is changing, I should probably search the project for the same prefix and clean it up consistently.